Calling toString on a LibraryItemModel that hasn't been persisted or loaded yet throws a NullPointerException, because creationDate or lastModifiedDate is still null. This breaks logging and debugging of new objects. toString should work at any point in the lifecycle and show unset dates as null.

Right now LibraryItemModel.toString calls getTime() on creationDate and lastModifiedDate directly, and the comment admits this is only valid after prePersist or loading. Any log statement or debugger view of a freshly built item hits a NullPointerException. lastSyncDate already sidesteps this with a null check that formats the date when set and passes null through otherwise. I'll give the other two dates the same guard rather than, say, defaulting them to "now", which would print dates that don't exist. I'll also replace the comment so it stops claiming the dates must be set.

The same pattern sits in LibraryEntity, LibraryItemVersionModel and UpdateSessionFileEntity, so I'm fixing those to match. UpdateSessionFileEntity still dereferences key directly, so its comment should keep saying that key must be set. A test should build an item with no dates, check that toString doesn't throw and renders created and modified as null, and check that set dates still format as before.